The click handler for the sorting-shortcut entry in the shortcut edit dialog still builds its transition options through the older SharedHelpers helper. The other call sites have already been renamed, so this handler should use the same shared transition-options helper as the rest of the code, keeping its behaviour unchanged.

In ShortcutDialogClickListener, when the chosen option is the sorting shortcut, the code builds an Intent for SortingShortcutActivity. It fetches the dialog fragment's activity and, if that is not null, starts the activity. The options bundle comes from SharedHelpers.makeOptionsBundle, called with requireContext(). That helper name is out of step with the rest of the code. Related classes are being moved to new names, such as TermsViewModel.uiState and SettingConfirmViewModel.uiState. The helper this call should use is probably ObjectUtils.transitionOptions, which is already imported here for areEqual.

I am only swapping the helper call. The null check on the activity and the requireContext() argument stay as they are, and the delete branch is untouched. The new helper probably needs to build the same bundle the old one did, and that is worth checking. I should also search for any other callers of makeOptionsBundle before deciding whether it can go. A test should confirm that selecting the sorting-shortcut option still launches SortingShortcutActivity with a non-null options bundle, and that nothing is started when the activity is null.